The "export_optimized" tool sends the native writer options it does not understand: a preset name, "dpi" and "quality". The export therefore does not match what Export with Compression produces. The tool should build the same writer options that feature uses, taking the image settings from the named compression preset (Web when none is given or the name is unknown). Explicit dpi and quality arguments should still override the preset.

Right now the case builds an options map with "preset" (default "balanced"), "dpi" (default 150.0) and "quality" (default 0.8), and passes it through valueBytes to native call 235. The native writer probably reads keys like streams, objectStreams, recompressImages, imageTargetDPI and imageJPEGQuality, so these made-up keys likely do nothing. I'd rather reuse CompressionPreset than hardcode numbers, so the tool and the app's Export with Compression stay in step. I'll start with CompressionPreset.Web.getImageSettings(). Then I'll loop over CompressionPreset.ENTRIES and take the settings of the entry whose title equals the "preset" argument, ignoring case. I skip a match whose getImageSettings() returns null, because some preset may not touch images.

The Triple gives the recompress flag, the target DPI and the JPEG quality. dpi and quality still go through optOr, so the caller's values win. I need to check that Web's settings are never null, since I call getFirst() on them directly. A test should check that no preset, or an unknown name, gives Web's values. It should also check that a named preset gives that preset's values, matched without regard to case, and that explicit dpi and quality override it.